Several event handlers in AbsUserInfoView call getters on their event argument objects and throw the results away. The same happens in the auth-V list handler of ReplayUserInfoPopupDialog. These bare calls do nothing but make readers wonder whether a field was meant to be used, and they clutter the handlers. Clean them up without changing what any handler does.

Each handler reads a few event fields into locals and also calls other getters as standalone statements. The onUserInfo-style handler does this with getIsLocalData and getError. onPQuerySingerIsGoldSingerRsp does it with getState. onQueryLumMaiPushRsp does it with getResult, getTopcid and getSubcid. The combo/cavalier handler does it with getMedalLevel. None of these values reach a variable or a condition, so the calls have no effect on control flow. They are probably leftovers from a time when the handlers used more fields, or placeholders someone meant to fill in.

I plan to delete the bare calls rather than bind them to named locals. Unused locals would just move the noise and draw lint warnings. The one thing to check is that these getters are plain accessors with no side effects. If any of them lazily computes or logs something, deleting the call would change behaviour, so I'll look at the EventArgs classes before deleting. The gold-singer handler's if block stays empty; that is a separate question I won't take up here.

ReplayUserInfoPopupDialog's onGetAuthVList has the same pattern with getExtendInfo, so I'll remove that call too. A test doesn't add much: compiling and running the existing event paths to confirm the handlers still fire and update as before is enough.